The instrumented-style tests under Robolectric reach the backend and set up fixtures in several different ways. Some build their own ApiCallImpl(SignInSteps.app) inside every call. Others go through a shared step object. The same ideas go by different names across suites: createUser versus newUser, click versus tap, signIn versus signing in a fresh user, and a separate StationDetailsSupport for looking up stored stations. This makes the suites harder to read and to extend. I want one consistent helper vocabulary that every test uses, so that a new test can be written without first checking which variant a given file happens to use.

Today DiscountsAndReferralsTest talks to the backend by constructing ApiCallImpl(SignInSteps.app) inside the lambda it hands to SignInSteps.call. The lambda only receives the callback. It does this in four places: saving the staff user's discounts before the test, restoring them in the finally block, adding a "Kari" referral, and polling getReferrals inside waitFor. It creates a user with SignInSteps.createUser and looks up "Nordlys Majorstuen" through StationDetailsSupport.stationNamed. FavouritesTest, StationDetailsTest and ProfileTest each have their own flavour of the same operations.

The cause is drift rather than a bug. Helpers grew per suite. ProfileTest still calls SignInSteps.createUser, while FavouritesTest already uses s.newUser with a builder block for discounts. Yet createUser with named parameters is still around. Station lookups live in a separate support object instead of next to the other session steps. Every test that builds its own ApiCallImpl also repeats the wiring to the app instance, which the step object already knows.

I will make the call helper hand the lambda both the API and the callback, written as a, cb. The test then only states which endpoint it wants. Construction of ApiCallImpl stays in one place, and the import disappears from the test files. I prefer this to adding a dedicated helper per endpoint, since updateUserDiscounts, addReferral, getReferrals and updateUserSignedPaymentAgreement are all used once or twice. A generic pass-through keeps the step object small. User creation consolidates on newUser, with overrides such as accountNumber given in a configuration block, matching how FavouritesTest already passes discounts. Stored-station lookup moves onto the step object as storedStations, optionally filtered by favourites. This file picks the station by name with first.

There are a few edge cases. first throws if no stored station has that name. In a test that is an acceptable, loud failure, and it behaves like the old lookup presumably did, though I should check what stationNamed did on a miss. The finally block restoring the staff user's discounts must keep working through the new call shape, or a failure would leave "staff-god" with discounts 1, 2, 3, 4 for later tests. The waitFor poll for referrals calls the backend repeatedly, so the helper must stay a blocking round trip that returns the value.

Other suites change alongside this one. FavouritesTest moves from s.api to s.call, from click to tap, and from signIn to signInNewUser. It also moves load(user, …) to load(user.id, …) and switches to the stored-station helpers. StationDetailsTest gets the same renames. ProfileTest drops createUser and its own ApiCallImpl construction. Once nothing references StationDetailsSupport or createUser, they can probably be removed, but I still need to search the test tree for remaining callers first.

Behaviour of the app is untouched, so the tests should assert exactly what they did before. The discounts test should still wait for the backend list to become 1, 2, 3, 4 and show the discount price label on the station details. The referrals test should still list "Kari" and "Ola" in order and wait until getReferrals returns both. If every suite passes unchanged in its assertions after the helper rename, the consolidation is correct.